The about screen's view setup casts every `findViewById` result to its widget type, even though the lookup now infers the type itself. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same screen behaviour with cleaner, warning-free view binding code.

In `onCreateView` of `AboutFragment`, I inflate `fragment_about` and look up the app name and description `TextView`s, the buy `Button` and the `ListView`, casting each `findViewById` result explicitly. With the generic `findViewById` signature, the return type is inferred from the variable it is assigned to, so these casts are redundant and are probably what lint is flagging. Removing the casts keeps the declared types on the variables, so `setText` on the buy button and the text views and `getLayoutParams` on `applist` keep working unchanged.

I am not adding view binding or moving to other helpers. That would be a larger refactor than this cleanup calls for. Nothing else in the file has to change. There is no runtime difference. A wrong id or type would still surface as a failure at run time, just as it does today. The compile-time check is that these lookups type-check without casts. Beyond that, an existing screen-level test that the about screen still shows the formatted price and description is enough.